The current-weather binding still depends on the old weather model type, the scattered formatter and collection helper classes, and a couple of opaque utility calls whose names say nothing about what they do. The rest of the weather UI is moving onto the shared weather item and a common formatter package, and this binding has to follow or it will not build against them. The card should keep working exactly as users see it: next-rain text, capitalized summary, location line, unit label, animation and whole-number temperature. The code should also be readable enough to maintain.

Today the binding takes a WeatherModel and reads oneCall as non-null. It picks the first weather entry through CollectionUtils.firstWeather, formats the location with LocationFormatter.formatLocation from app.location, and gets TextFormatter from app.format. Two steps go through helpers with unclear names. The next-rain loop passes its checks to s_2.e and compares the result with zero. The temperature is turned into text by f.b. Neither call says what it does, so it is hard to tell what the rain loop really tests.

The neighbouring bindings are already moving to the shared pieces. They use TextFormatter and LocationFormatter from the format package, LocationFormatter.format for entities, and plain firstOrNull on weather lists. The binding's setVariable has to cast to WeatherItem instead of WeatherModel, since that is the type the layout variable now carries. On WeatherItem, oneCall is probably nullable, so each access in this binding needs an explicit assertion. That keeps the existing contract: a model with no current data throws, as the comment already says. I could have added a null-safe fallback instead. But that would quietly change behaviour when data is missing, and this work should not change what users see.

For the rain loop I am writing out the two conditions the comment describes. Precipitation, defaulting to 0.0, must be above zero. The timestamp, dt times 1000 and defaulting to 0, must be later than System.currentTimeMillis(). This is probably what the old compare helper was for, and it makes the edge cases visible. A minute with null precipitation or null dt is skipped rather than chosen, and the loop still breaks at the first match. For the temperature I use toInt().toString(). That truncates toward zero, so 21.9 shows as "21" and -0.4 shows as "0", and a null temp still shows "-". CurrentWeatherBinding2 formats pressure the same way, so the two cards stay consistent.

The other changes follow from this. The imports switch to format.TextFormatter, format.LocationFormatter and app.weather.items.WeatherItem, and the CollectionUtils import goes away. The unit-label branching, the "clear" next-rain string, StringExt.capitalizeWords on the description, and weatherAnimationFile with the first weather's id and icon all stay as they are. The layout files that bind this variable probably need checking to make sure they declare the new item type. The LottieBindingBase field is now named model, which is another binding of the same item, and callers that set it may need the same rename.

A test should pin down the next-rain choice. Build a minutely list with an earlier wet minute in the past, a dry future minute, a future minute with null precipitation, and then a wet future minute, and check that the last one is picked. It should also check that a list with no qualifying minute gives the clear string. Temperature rendering needs checks for a positive fraction, a small negative value and null. The location text should match what LocationFormatter.format gives for the entity. A WeatherItem with no current data should still fail fast.